Mail sending in SimpleMailSender reuses whichever SMTP settings and credentials were used by the first send in the JVM. A later mail with a different sender configuration or password goes out with stale settings, or fails. Each send should use its own configuration.

Both send paths build their Properties from mailInfo via getProperties and create a fresh MyAuthenticator from the config's account and password. They then call Session.getDefaultInstance, which hands back one JVM-wide session. So only the first call's properties and authenticator take effect. The comment in the first method already says this. Any later mail whose MailSenderConf uses another host, port, account or password keeps the first one's. I plan to switch both methods to Session.getInstance, which builds a new session from the given properties and authenticator on every call. Sessions are cheap, and the code already builds new Properties and a new authenticator per call, so caching one global session gains nothing.

A test should send with a wrong password and then a correct one against a local SMTP server, in that order. The first must fail. The second must succeed, with the received subject and body checked. With the shared session, the second send would probably reuse the bad credentials. The attachment path through sendHtmlMail is worth covering too.